Two gate behaviours in the terminal gate workers need fixing. First, when a Cisco switch gate takes its VLAN from a parent router gate, the router has to get a VLAN interface for that VID. Today that is not checked at all: the switch test's parent is an empty worker. The router should receive its configured open template (an "interface Vlan{VID}" block) when it syncs. Second, on a PPPoE gate, extra RADIUS attributes from the rule type's `attributes=` setting are not separated from the Framed-IP-Address entry by ';', so the NAS gets a malformed attribute string.

The Cisco SSH switch test currently hangs the switch under a parent made from `EmptyGateWorker` on port 1, so it only checks that the parent syncs first and the switch gets its VLAN. Nothing checks that a real parent router is configured for the VLAN. I want the parent to be a Cisco VLAN parent worker that talks to its own `LineDevice`, logs in with the enable password parameter, and gets a template whose open section is "interface Vlan{VID}" and whose close section is "shutdown Vlan{VID}". The switch assertions stay as they are: the 13 commands, ending in shutting down Fa0/5 and Fa0/6. On the router side I only assert that, within the first 18 lines it receives, "interface Vlan200" shows up. I don't want to pin the router's whole login and prompt exchange. That depends on the worker and would make the test brittle. The router device must be closed alongside the switch.

For PPPoE, `PPPoEUtils` builds the attribute column from the rule's net entries and then appends `ruleType[1]`, the rule type's extra attributes. Going by the code's own logic, when `ruleAttr` has more than three parts, each net entry already ends in ';', so appending directly works. In the short case (`ruleAttr.length <= 3`), the Framed-IP-Address entry has no trailing separator, so the attributes run straight into it. I could put a trailing ';' on every entry instead, but that changes output for rules without extra attributes and risks a dangling ';' the NAS might reject. Adding the separator only when `ruleAttr.length <= 3` and `ruleType[1]` is non-empty leaves every other output untouched. Empty attributes must still add nothing, and the long-form path should keep its single separator rather than gain a double one. That long-form case probably deserves its own look.

The PPPoE test pins this down. The rule type gets "attributes=Session-Timeout=3600" next to the realm. The expected `set` line becomes "...inet\tFramed-IP-Address=10.0.0.7;Session-Timeout=3600". The keepalive/nas/list prefix, the later "." and the final delete stay asserted as before, so only the attribute string changes.

Neighbouring tests in the gate area are also being tightened: port and VLAN allocation across range parts, a parent missing from the gate list, and contract-wrap recalculation counts. Those belong to other files. Here I only need the two scenarios above to fail against the current behaviour and pass once the parent worker and the separator fix are in place.